Opening the generated report PDF from the app fails on newer Android versions, because the app passes a raw file path to the viewer. Users should be able to tap to open the report and see it in their installed PDF viewer, as before.

Right now openPDFFile in DirectoryHelper builds a file:// Uri with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. From Android 7 onward, handing a file:// Uri to another app through an intent probably throws FileUriExposedException. Even where it gets through, the viewer has no access to our storage. So the report never opens, and the ActivityNotFoundException catch doesn't cover this failure.

I'll get a content:// Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag so the viewer can read it. The project probably already registers a provider under the authority packageName + ".easyphotopicker.fileprovider". I'll reuse that one instead of declaring a new provider. I still need to check that its paths XML covers the directory getRootDirectoryName returns, or getUriForFile will throw IllegalArgumentException. The androidx.core import has to resolve too. A test should start openPDFFile on an existing report and check that the started intent's data has the content scheme and carries the read-permission flag.